Across the receivers package, option keys and system property names appear as raw string literals repeated in many classes. Examples are "type", "protocol", "enabled", "host", "port", "description", "any-address" and the SSL keystore property names. A typo in any one copy fails quietly at runtime, and renaming a key means hunting down every occurrence. I want each of these names defined once, with the receiver hub and the individual receivers all reading the same definition.

The hub repeats "type" and "protocol" in three places. One is the error logged when building a receiver fails in initialize. The others are resolveReceiverClass, where the type string goes through ReceiverType.valueOf and, for log4j, the protocol string goes through Protocol.valueOf, and the final "not supported" exception message. The Syslog, Tcp and Udp receivers repeat the same keys, plus "enabled", "host", "port", "time", "description", "any-address", "unknown" and the keystore and receive-buffer property names. Nothing checks these copies against each other, so a misspelled key in one class would just return a missing value.

I will point every use at shared constants in the conf package's Constants class and keep the string values exactly as they are now. That keeps existing configuration files and system properties working unchanged. The "source" default and the "server" comparison in TcpReceiver, and "SSL" passed to SSLContext, can stay as literals for now. The change must not alter behaviour. In resolveReceiverClass, an unknown or missing type still throws and gets logged and skipped, and UDP is still chosen only when the protocol is neither TCP nor SSL. Other receiver classes that use the same keys probably need the same treatment and still need a look. A test could build receivers from options with the usual key names and check that the right class is chosen. It should also check that the log and exception messages still show the type and protocol values.